When one request in the approval list has no creator or no reporter, such as an anonymous portal request, the approvals panel loses every request that would come after it. The panel should still list all pending requests, showing a blank name where there is none.

In ReqKapprovalProvider, each issue is turned into a map. That code calls issue.getCreator().getDisplayName() and issue.getReporter().getDisplayName() with no null check. An anonymous request has no creator, and possibly no reporter, so the call throws. The catch around the loop then drops the rest of the list, which means one bad issue hides every request after it. I could filter those issues out or catch the error per issue. But the request itself is valid and should still appear. So I'll guard each lookup with a ternary and put an empty string in the map when the user is null. Any template that reads these keys then keeps getting a string.

JsmController builds the same map in two places with the same dereferences, so it needs the same guard in both. The status and project lookups stay as they are. A test should create an anonymous SD request and check two things: that it shows up in the JQL list, and that alice's portal approvals page still contains its key.